The marketing view of the product hit list currently shows products without the company's own prices. Each element comes back from the catalogue lookup with no parts-and-labour pricing for the vehicle the client has selected. As a result, the client's hit list cannot show a starting price, and the marketing view has no per-product prices to display. For every product on the requested marketing page, the list should carry the company's prices for parts and labour for the sent vehicle, together with the starting price.

Today `produktListe` passes the result of `SucheDbAccess.ermittleProduktListeZuBtNrn` straight into the transferable under "marketingListe". The arguments are the product ids, firma, markt, the market resolved by id, marke, produktart, regionen, katalogumfang, language/region, fetch size, page number and the lifestyle flag. Nothing in that chain looks at the firm's labour configuration or at the vehicle. So the elements leave here unpriced, and the client has nothing to build a starting price from.

The fix belongs in this method, because it is the point where the page of elements exists and the session context is at hand. I will keep the list in a local variable instead of writing it to the transferable at once. Then I load the labour configuration once with `VerwaltungDbAccess.ladeAWKonfiguration`. That call needs the branch id, which this class does not hold yet. I will add a `filiale` field filled from the user's `getFilialeID()` next to `firma` in the constructor.

For each element I call `PreiseDbAccess.ladeTeileUndPreiseZuBte` with firma, the element's BTE number and art, the configuration, the vehicle, markt and produktart. I store the returned `Preise` on the element and also set its price from `getAbPreis` for the element's picture position. I could have added prices inside the search DAO. That would mix the catalogue query with firm-specific pricing and would affect other callers of `ermittleProduktListeZuBtNrn`, so I keep pricing in the command layer.

The vehicle is read from "fahrzeug", falling back to "fzgsucheinfo_app", and it may be null if neither is sent. I am unsure whether the price DAO copes with a null vehicle, so that still needs a look. Loading the configuration once per page rather than per element avoids repeated lookups. The price lookup itself still runs once per element, which is bounded by the fetch size. Passing null for the unknown price-loader argument and for the second `getAbPreis` argument follows what I expect the defaults to be; I should confirm this. An empty page simply yields an empty list, as before. Adding `filiale` needs the `getFilialeID()` accessor on `ServerUserInfo`, which I believe exists. I should also confirm that `ProduktListenElement` has `setPreise`, `setPrice`, `getBteNr`, `getArt` and `getBildPosNr`, and that it serialises the prices to the client.

A test should request a marketing page with a known vehicle and firm. It should assert that every element in "marketingListe" carries a non-null `Preise` and a price equal to the starting price for its picture position. It should also check that the page size and order are unchanged, that the fallback to "fzgsucheinfo_app" works, and what happens when no vehicle is sent at all.